The color-change circular lines view has two faults. Its fading trail appears on the lines ahead of the active line, not behind the lines it has already passed. After the line count changes at runtime, the animation still cycles over the old count. The trail should follow the active line, and the sweep should cover every current line.

In onDraw, each line that is not the active one is tested with (i + lineCount - colorChangeIndex) % lineCount < 5. That measures how far line i sits ahead of colorChangeIndex. So the blend with blendColors is applied to the next four lines the highlight has not reached yet, which contradicts the comment about lines "already in the change" recovering. I reverse the distance to (colorChangeIndex + lineCount - i) % lineCount and use the same expression in fadeRatio. Adding lineCount before the modulo keeps the value non-negative when the active index has wrapped. That includes the case where colorChangeIndex reaches lineCount itself, which the sibling CircularLinesView notes can happen.

The second fault is that colorAnimator takes its range from lineCount only once, at construction. When the parameters change, the view updates the stroke width and invalidates, but the animator keeps the old range. I call colorAnimator.setIntValues(0, count) there, matching the same fix in CircularLinesView. A test should check that, after the count changes, the animator's range ends at the new count, and that only the lines just behind the active index get blended colors.